ObjectSerializer still refers to its key encoder and its writer context by names that no longer line up with the rest of the protobuf encoding code, so the serializer is out of step with its collaborators and probably does not build against them. It should use the current encoder and context types so that serializing objects to bytes works as it did before.

Today ObjectSerializer stores a FallbackEncoder as keyIdentifier. In write it builds a ValueWriter over a ByteArrayOutputStream with the type map, field map and that encoder, puts it in args[0] with the value in args[1], and calls ValueWriter.invoke with two fixed integer constants and the writer's identity hash. The encoder and writer types are probably now called MessageEncoder and ProtoEncoderContext, with the static entry point called dispatch, so these references no longer match. I don't want to bring the old names back elsewhere or add adapter types just to keep this file's spelling. Repointing this one class is the smallest fix, and no other code file needs to change with it.

I change the field type and constructor parameter to MessageEncoder, build a ProtoEncoderContext with the same four arguments in the same order, and call ProtoEncoderContext.dispatch with the same args array, the same constants and the identity hash. I still need to check that dispatch keeps invoke's parameter order and return type, and that the context constructor takes the same arguments. Nothing else in write changes, including the odd dead branch and the catch block. A test should serialize a few known objects and compare the output bytes with what the serializer produces now.